The Robolectric test base has no way to drive two common interactions that the new page tests need. One is dragging a finger down or up across a view, which is how users trigger pull-to-refresh and load-more on list screens. The other is calling the JavaScript interface methods that article and activity pages expose to their WebView, the way the page's own script calls them. Without these, pull gestures and page-script actions go untested. Each test class should be able to perform both in one line.

AppTestBase currently offers login helpers, waitFor, waitForToast and a `type` helper that sets text on an EditText. Nothing in it simulates touch gestures. Nothing lets a test reach a WebView's script interface. The new PullToRefreshView decides whether to intercept a gesture in onInterceptTouchEvent and fires its listeners in onTouchEvent. It tracks downY and compares the move distance against touchSlop, so a test needs a realistic DOWN, MOVE, UP sequence dispatched to the view. I'll add `pull(view, dy)`. It takes the view's centre and uses SystemClock.uptimeMillis with a few milliseconds between events. It dispatches the three events through dispatchTouchEvent so interception runs. Callers pass a dy larger than touch slop; a small dy would be swallowed without firing anything.

For the script interface, the WebView shadow doesn't execute page JavaScript. So I'll add `callScript`, which finds a public method by name via reflection, invokes it with a single argument and then idles the main looper. That way, posted UI work such as toasts or dialogs is done before assertions run. It matches by name only, so an overloaded method is ambiguous. A missing method, or a reflective failure, becomes an AssertionError so the test fails loudly. I'll need imports for SystemClock, MotionEvent, View and Method. I'll also check that ShadowLooper is imported in this file.